Several view-building spots pass gravity to setGravity as raw integers such as 8388627, 8388611, 16 and 17, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Gravity constants, with no change in layout.

In MultiClickListener, the active-game buttons get their alignment from setGravity(8388627). A comment explains that this is START | CENTER_VERTICAL, so the label sits at the reading start edge. A similar literal pattern, usually with an explanatory comment, appears in several other places where views are built by hand. A reader has to trust the comment, and a wrong number would be easy to miss. I want to write Gravity.START | Gravity.CENTER_VERTICAL. That OR gives the same int as the literal, so the behaviour, including mirroring in right-to-left layouts, stays exactly the same. I'm keeping the comment's intent and dropping the numeric explanation, since the constants now say it themselves.

This needs an import of android.view.Gravity. I'm using an import rather than a fully qualified name, even though much of this file qualifies classes inline. The same cleanup applies to the other gravity literals: 8388611 becomes START, 16 becomes CENTER_VERTICAL, and 17 becomes CENTER. A test would check that the button's getGravity() still returns START | CENTER_VERTICAL.